When I close the watch party screen, either by backing out or by ending the room, the server is never told I left. It keeps treating me as a member of that room. Closing the screen should leave the room on the server, the same as leaving it on purpose.

Today onDestroy of WatchPartyActivity cancels syncJob and tears down the animations and the player inside try blocks. It never calls wpLeave, so the server still counts me as present. The obvious place for the call is lifecycleScope, but by the time onDestroy runs that scope is already cancelled, and anything launched there would not run. So I fire the request from a standalone coroutine scope on Dispatchers.IO. It sends the room id along with Api.csrf, falling back to an empty string if csrf is null, and it swallows any exception, because there is no screen left to report a failure to.

I guard the call with isFinishing. A configuration-change recreation also calls onDestroy, and that should not kick me out. I copy room into a local and skip the call when it is null, which covers an onCreate that failed before a room was joined. A test should finish the activity with a room set and check that the server got a leave request for that room. It should also check that no leave request goes out when the activity is destroyed without finishing.